When a converter property such as charsLength, trimChars, stopPattern or delimiterChars is set to a single double-quote character, reading the configuration fails with an exception instead of producing a usable converter. A lone quote should be accepted and treated as the literal character. This matters most for delimiterChars or trimChars, where a quote is a sensible value. Only values wrapped in a pair of quotes should have those quotes stripped.

Each of these properties is read from prop and, if it starts and ends with a double quote, trimmed with substring(1, length-1). A one-character value of just a quote passes both startsWith and endsWith, because the same character is both first and last. The call then becomes substring(1, 0), which throws StringIndexOutOfBoundsException. The guard assumes two separate quote characters but never checks for them. An empty value is already handled, since startsWith is false.

I'll require property.length()>1 before stripping at all four sites. I'm choosing this over catching the exception or special-casing the value "\"" because it states the real condition: an opening and a closing quote that are different characters. A lone quote then stays as-is and reaches the existing length>0 branches as a one-character value. A two-character value made of two quotes still strips to an empty string, as it does now. The similar checks elsewhere in the project probably need a look for the same pattern. Tests should check that a single quote in delimiterChars and trimChars keeps that character, that a two-quote value becomes empty, and that a quoted charsLength number still parses.